The text-size helpers in our common utils compare the stored app text-size preference against bare integers (21, 20, 0, 1, 2 … 9). Nobody reading the code can tell which number means which size without checking the doc comments, and the numbering is not even monotonic. That makes the code easy to break when someone adds a size or edits a branch. The helpers should refer to each text-size option by a readable, shared name. Every stored value must keep mapping to exactly the same scale factor as today, so existing user preferences behave unchanged.

Right now applyTextSize(TextView) reads CommonPreferencesUtil.getAppTextSize() and rescales the view only when the value is not 1. The rescale multiplies the view's current pixel size by the float from applyTextSize(int). That method maps 21 to 0.25, 20 to 0.5, 0 to 0.75, 1 to 1.0, then 2 through 9 in 0.25 steps up to 3.0, and returns 1.0 for anything else. applyHalfTextSize(int) uses the same keys but compresses the curve: 0.625 for 21, 0.875 for 0, 1.0 for 1, rising by 0.125 to 2.0 for 9, with 1.0 as the fallback.

The problem is purely readability and consistency. The keys are storage codes, not sizes, and their order is odd. The two smallest options sit at 21 and 20, while 0 means 0.75 rather than "none". A reader has to lean on the Javadoc to decode them, and the same magic numbers are repeated in two ladders plus the guard in the TextView overload. I'm already replacing raw language codes in the Instabug locale switch with AppLanguage constants. Doing the same for text size keeps the approach uniform: an int-constant holder, AppTextSizeType, in the common annotations package, with names like SIZE_0__25, DEFAULT and SIZE_3__00 that state the factor directly.

I could turn these into a Java enum or a lookup map instead. But the preference is persisted as an int, and other callers probably pass plain ints into applyTextSize and applyHalfTextSize. Keeping int constants means no signature changes, no stored-data conversion, and no risk to whatever reads the preference elsewhere. A map would also hide the explicit fallback behaviour that the if/else chain makes obvious. So I'm only swapping literals for named constants and leaving the control flow exactly as it is.

The edge cases are the mapping values themselves. Each constant has to carry the exact int it replaces: SIZE_0__25 is 21, SIZE_0__50 is 20, SIZE_0__75 is 0, DEFAULT is 1, and SIZE_1__25 through SIZE_3__00 are 2 through 9. If any constant drifts, saved preferences silently change scale. Unknown values must still fall through to 1.0 in both methods. The DEFAULT guard in the TextView overload does not matter for compounding, because the default factor is 1.0 and leaves the size unchanged. Skipping the default avoids a pointless set, but the once-per-view caveat still applies to every other size.

Beyond this file, I need to confirm the constant class defines these values exactly. Other places that read or write the text-size preference probably still use literals, perhaps settings screens or a preference default. They deserve a look so the same names are used there too. I'm not changing the comments' numeric references here, though they now describe codes that are named elsewhere.

A test should pin the full table for both methods. Each named constant should produce the expected float: for example SIZE_0__25 gives 0.25 and 0.625, and SIZE_3__00 gives 3.0 and 2.0. A value outside the set, such as 10, should give 1.0 from both. A second test could assert the constant values themselves (SIZE_0__25 == 21, SIZE_0__75 == 0, DEFAULT == 1) so a renumbering can't slip through unnoticed.